In `AppController`, `backupToCloud` declares a local `session` that shadows the `session` field halfway through the function. It needs a comment to warn readers, and it invites mistakes. In the QR decoding path, the value called `bytes` is not raw bytes but a bundle of an encoded image plus its parameters. Make both names say what they hold, so the code reads clearly and later edits are less likely to pick up the wrong object.

In `backupToCloud` I first read the token from the `session` field. Then I declare a new `val session` holding the engine's JSON reply from `api.invokeForObject("session")`. From that point on, `session` means something else. The comment only exists to explain that, which shows the name is working against the reader. If anyone later adds a line below it that expects the `SecureStorage`-backed field, they get the JSON object instead. I'll rename the local to `engineSession` and drop the comment. The `sample`/`hasBooks` check and its message stay exactly as they are. I could qualify the field with `this.session`, but that still leaves two meanings for one name inside the function. A distinct local name is plainer.

In the QR fallback, the `withContext(Dispatchers.Default)` block decodes the bitmap and produces a triple. Its `first`, `second` and `third` are passed to `decodeQr`. Calling it `bytes` undersells it, so I'll name it `encodedImage`. The block body, the cancellation handling and the `?: return null` fallback stay as they are.

Both changes are local renames with no behaviour change, so no other file needs touching. Existing tests for the sample-company refusal and QR decoding should pass as they are. A useful pin would check that `backupToCloud` still returns "The sample company isn't backed up." when the engine reports `sample` or no books.